The density-conversion helper in the utils package is being renamed to DensityUtils so it follows the plural naming of the other helpers there, such as ImageUrlUtils and StringUtils. Every view, popup and activity that converts dp to pixels must keep compiling and behave exactly as before.

LoveProgressView imports com.netease.vshow.android.utils.DensityUtil and calls its dpToPx once in onDraw, to set a 1dp stroke width on ringPaint before drawing the ring oval. Once the class is called DensityUtils, that import and that call no longer resolve. I only change the class name in both places. The method name, the Context argument and the 1.0F value stay exactly as they are, so the ring is drawn the same.

A compatibility shim under the old name would leave two names for the same thing, so I prefer to update every caller at once. The helper offers dpToPx, dipToPx and dip2px under similar names. Merging those is a separate job, so each caller keeps whichever one it already uses. Other views, HomeMenuPopup, CaptchaResponseHandler and LeadingActivity need the same rename. A project-wide search for any leftover DensityUtil reference, followed by a clean build, is the real test here, since nothing should change at runtime.